The news screens have unclear local variable names, like a subscription stored as "subscribe", plus temporaries that only get passed along. This makes the fragment code hard to read. Rename and tidy these locals so the code states its intent, with no change in behaviour.

In NewsDetailFragment, the result of subscribing to the use case's repository observable goes into a local named `subscribe`. That reads like a verb, not the Disposable it holds. The value is null-checked with `Intrinsics.checkNotNullExpressionValue` and then added to `disposables` through `DisposableKt.plusAssign`. I rename the local to `subscription` and keep the call chain, the NewsItemConsumer, ErrorHandler.INSTANCE and the check message exactly as they are. That way only readability changes.

The same cleanup runs through the related news files. In NewsViewModelProvider.invoke, the fields are copied into locals only to pass them to getViewModel. In NewsFragment, `oVar` becomes `activity`, a redundant `newsController2` copy goes away, and `getScreenTitle` returns the string directly. A stale comment about flags also goes. Since none of this should alter behaviour, the main thing a test should confirm is that the detail fragment still receives news items and its subscription is still disposed with the fragment.